The factory that builds PendingTransactionViewModel, and the sibling view-model definitions, depend on a set of types with unclear short names such as ty.p_2, uy.l_2, uy.k_2, uy.z_2, m20.d_2 and j20.a_2. Nobody reading these factories can tell what they extend, what the scope is, or how dependencies are resolved. I want them written against the standard Kotlin runtime and Koin APIs under their real names. Behaviour must stay the same: the same dependencies, resolved in the same order with no qualifier, and parameters still ignored.

Today OrderViewModelDefinition2 extends l_2 and implements p_2, and its two-argument invoke does three things. It casts its arguments to m20.d_2 and j20.a_2, which the local names suggest are a Koin scope and parameters holder. It checks both through k_2.g with the labels "$this$viewModel" and "it", probably a non-null parameter check. It then builds PendingTransactionViewModel from koinScope.a(null, z_2.a(FilterSearchApi.class), null), followed by the same call for ValidityChecker. None of these names say what they are, so the file only makes sense to someone who already knows the mapping.

I am going to replace each one with the public API it corresponds to: Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the casts. I am not adding a wrapper or alias layer over the old names, because that would keep the indirection I am trying to remove. The trap is argument order. The old a takes the null qualifier first and the class second. Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null), and the qualifier and parameters both stay null.

The check labels stay exactly as they are, and FilterSearchApi is still resolved before ValidityChecker, in constructor order. The same rewrite applies to every sibling definition: Profile, Notification, Account, Wallet, Checkout and the rest. Any leftover reference to the old types still needs a look across the project. A test should start a Koin module with both dependencies registered, invoke the definition, and check the view model is built from those instances. It should also confirm that a null scope fails with the "$this$viewModel" label.